On the field entry screen, fields that share a label (or share a column name) in the fleet's field definitions don't each reliably get their own working input. The saved-value restore can also wipe values that were just prefilled, such as a load number passed in through a scan link. This happens when the saved values belong to another recipient's fields. Every field definition should get its own label and input, and prefills should stay in place. A saved value should replace a field's prefill only when one actually exists for that field's label.

When the screen reads the field_def rows, it adds a row's name to fieldValueArray only if that name isn't already present, and does the same for columnName. Every other per-row list, such as minLength, still gets an entry for every row. A repeated label like two "Note" fields therefore leaves fieldValueArray and columnName shorter than the other lists, and their indexes no longer line up with the rows. That probably affects how many inputs are built and which column each prefill is matched against. The dedupe is the cause, so I'm dropping it for both lists and letting each row contribute its own entry, keeping all the per-row lists the same length.

The restore block has its own problem. Once the "Field Values" preferences hold more than one entry, it loops over those preference keys and uses the loop counter to index both editText and fieldValueArray. The number of iterations depends on what is stored, not on the fields on screen. Each input gets getString(label, null) unconditionally. If the stored keys belong to another recipient, that null overwrites a prefill such as LoadNumber. If there are more stored keys than inputs, the indexing goes out of bounds, and the catch stops the restore part-way. The iterator and the value it reads are otherwise unused. I'll loop over editText.length and set text only when a saved value exists, and I'll reword the comment to say that. This indexes fieldValueArray by input position, which depends on the two lists matching in length, and that is why the dedupe removal belongs in the same change. Two fields with the same label will both pick up that label's saved value, which is fine because values are keyed by label.

A test should set up a fleet with a linked field plus two rows both named "Note" with empty column names. It should also store two unrelated preference values and pass a scheme link carrying LoadNumber. It should then check that the form shows three labels and three inputs, a space and Next, and that the first input still holds the link value.